LoginManager has accumulated dead and roundabout code. In two tourist-login paths a `new Action("user-visitorlogin", ...)` is built and thrown away, right before the identical action is assigned to `resultAction`. The user-property logging copies string literals into single-use locals. The stored-params fallback routes its result through a throwaway `tmp` string and a `params` map. None of this affects behaviour, but it makes the login flow harder to read and review. I want these spots simplified, with the login results, logged properties and returned JSON staying exactly as they are.

In both tourist-login branches, the code calls onLoginSuccess and then constructs a `new Action("user-visitorlogin", action.getTag(), Utils.objectToMap(loginData.getCombUser()))` that nothing keeps. The next statement builds the same action again and stores it in `resultAction`. The first construction only adds a second `Utils.objectToMap` call on the comb user, so I'm dropping it. `resultAction` stays the cached "user-visitorlogin" action. It is still set after onLoginSuccess, which the existing comment relies on. The one thing to confirm is that the Action constructor has no side effects. The code gives no sign that it does, but I'll check it, since dropping the extra construction would otherwise change behaviour.

In the post-login bookkeeping, `sdk_total_login` and `sdk_last_time` are locals that only hold their own names. I'll pass the literals straight to HTLogUtils.htLogAddUserProperty and htLogSetUserProperty. The increment of 1 and the `System.currentTimeMillis() / 1000` seconds value stay unchanged, so the comment above them still holds. In the stored-request lookup, the empty-xxms branch fills `params`, serialises it into `tmp`, and parses it. `tmp` is declared outside the if and never used in the else branch. I'll collapse that into a single `new JSONObject(Utils.mapToJson(Utils.getCommonParams()))`. The surrounding try still turns any failure into an empty object, and the else branch that adds ipv6 is unchanged.

I'm keeping this to pure inlining, not a wider restructuring of the login paths, so it can be reviewed as behaviour-neutral. The same tidy-up is going into other files, with renames in the share and login-dialog code and removed pass-through getters in the pay code. A test should check three things. A tourist login still delivers a "user-visitorlogin" result carrying the comb-user map. The two user properties are still logged under the same keys and values. The empty-xxms path returns the common params without an ipv6 field.